Several fragments that open floating windows through WindowManager set the window's pixel format with a bare literal 1. Nobody reading them can tell what format that means. The popup windows should keep rendering as they do now, with the format stated by name so the intent is clear.

In OldMaterialMainFragment the sale-shop report window's WindowManager.LayoutParams gets format = 1, right after the optional FLAG_FULLSCREEN. MemberScoreFragment, OutMaterialRecordFragment, MetalClassAddFragment and the order-management fragment (print template and report windows) use the same literal. In android.graphics.PixelFormat, 1 is the value of RGBA_8888. That means each window already asks for a 32-bit surface with alpha. Nothing renders wrong today; the problem is readability. The bare number reads like an arbitrary flag, and someone might "fix" it to OPAQUE or TRANSLUCENT and change how the popups look.

I'll replace the literal with PixelFormat.RGBA_8888 at every site and import android.graphics.PixelFormat in each file. I'm keeping RGBA_8888 rather than TRANSLUCENT, even though that constant is the more common choice for overlays, because it keeps the value exactly the same. There's nothing new to test. A quick check should confirm each popup still opens with the same background and transparency as before.